The settings click listeners declare local variables they never use. In SettingClickListener these are copies of SettingActivity.DEFAULT_INDEX and App.holder. They add noise and lint warnings, and they suggest dependencies that don't exist. They should go, with no change in behaviour.

In SettingClickListener, both switch branches assign SettingActivity.DEFAULT_INDEX to a local. The default branch also copies App.holder into an App.AppHolder local. None of these locals is read afterwards. The real work uses this.activity, PrefsUtils.getPrefInt for "fontScale", the FontScaleListener, and App.instance with a null check before MobclickAgent.onEvent with "CLICK_RIGHT". Those calls stay exactly as they are, so only the dead reads go.

One thing needs a look before I drop them. Reading a static field can trigger class initialization. Here both classes are probably already loaded by the time a click arrives, since the activity is running and App.instance is used right after, so removing the reads should not change behaviour. The same dead locals appear in the sibling setting and read-setting listeners, including DEFAULT_POS and DEFAULT_VALUE, and they get the same cleanup. Where an import such as SettingActivity is left unused, it goes too. There is no behaviour to test beyond checking that the project compiles and the click paths still fire the same events.